Concept takes its `@SerializedName` from a `json` package rather than from Gson, so JSON keys may not map onto its fields. Java code that builds it the same way it builds Template and Image, passing a defaults bitmask and a trailing marker, has no matching constructor. Concept should parse through Gson and be constructible from that Java code.

Right now Concept's fields carry `json.SerializedName`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so keys like "isLinkedToBackground" probably are not bound by name. I switch the import to Gson's annotation, which Image and VersionConfig also use. Template imports the same annotation under the alias `JsonName`.

The Java callers build these classes with every parameter, then an Int bitmask of defaulted parameters, then a marker object. Template and Image get a secondary constructor of that shape that applies the bit logic for their non-null defaults. Concept's comment says every default is null, so its constructor can simply ignore both `defaults` and `marker` and forward to the primary constructor. `@JvmOverloads` would not help here, because it produces trailing-parameter overloads, not the mask-plus-marker form.

`image` and `position` stay non-null in that signature. One subtle point: a non-null argument passed with its bit set is kept rather than nulled. That is fine only if callers pass null whenever they set a bit, and the call sites still need a look to confirm it.

Tests should check three things. Gson should parse a sample Concept by its annotated keys. The new constructor with any `defaults` value should equal the primary-constructor result. The Parcel round trip should still work.